In the 转客 filter dialog, the source-channel and gender filters return wrong results. The source filter sends the wrong field for the chosen channel. The gender filter sends the tag position instead of the gender code the backend stores. Both filters should match the records the user expects.

Right now setSourceChannel takes the checked channel's getSourceId(). The server matches on the channel's value, not its id, so I need to send getSourceValue() instead. The comment above that line says the mapping depends on the channel tags being built in the same order as channels, and I keep that dependency. -1 still means any channel. I should check whether other filter dialogs that pass a source channel have the same mistake.

For gender, setGender passes sixTagView.getCheckPosition() through unchanged, so 男=0, 女=1, 不详=2. The stored codes are 1 for 男, 2 for 女 and 0 for 不详. (position + 1) % 3 maps positions 0, 1 and 2 to those codes. I leave -1 as "no filter" explicitly, because the formula would otherwise turn it into 0, which means 不详. A test should confirm that positions 0, 1, 2 and -1 produce 1, 2, 0 and -1, and that a chosen channel sends its source value.